On the single-product home screen, the sort menu for recommended products can open with its options hard or impossible to read against the sheet's background. That makes it unusable. The options are 推荐, 最热, 最新, 价格降序, 价格升序 and the 取消 button. Each one should be clearly legible on the sheet's own background, and a test should guard this. The existing guarantee must keep holding: the picked order stays marked when the menu is reopened.

The test theSortMenuMarksOnlyTheOrderPicked scrolls to "修改偏好" and taps tv_sort_category to open the sheet. It then taps rbSort3 (最新), checks that the category label reads 最新, and reopens the menu to check which option is marked. Nothing in it looks at how the sheet renders. If the text color blends into the sheet's ground, or the sheet has no ground of its own, the test still passes. The cause is probably in the sheet's layout or theme, which still needs a look. I am covering the user-visible outcome in this test instead of pinning a color value, so a future theme change that breaks legibility fails the test whatever the cause.

Right after the first open, and before any tap, I loop over the six words and assert that OnScreen.contrast on sortMenu() is at least 3 for each. That covers every radio option and the cancel button. Checking before a selection means the default, unselected styling is measured. Measuring against sortMenu() rather than the activity root ties the check to the sheet's own background, not whatever lies behind it. I also update the doc comment to name this requirement. The existing order-marking assertions stay as they are.